When a race starts, the cars do not take up their grid positions once the start line is placed, and the start line is not tied to the player's starting spot. Several pieces of race state that other parts of the screen rely on (the star data, the finished flags, the track manager and the demo target point) also stay unset. We want the race to begin with cars on the grid and all of that state in place.

The screen currently builds the star arrays (starParams as a starCount by 7 float array, and starActive), creates a TrackManager as both carController and sceneController, and computes aimPoint from the path. Other fields that the rest of the screen reads probably also need to hold those same objects: starData, doneFlags, trackManager and demoTarget. Because nothing assigns them, code reading them would likely see null. I do not want to make copies, since the stars are updated in place and the aim point is changed right after it is computed. Its y is forced to -2. So I chain the assignments and every name refers to the same instance. That also means the later y change on aimPoint shows up through demoTarget too.

During race setup, once startLine is added to the world, nothing positions the cars. I set shadow to startLine and then call placeCars, so the start line sits under the player's start point and the cars go to their grid slots. I do this before checkpointIndex, lapIndex and segmentIndex are reset. placeCars should be checked to confirm it reads shadow and carController, and that neither is reset afterward. A test should confirm that after setup starData and starParams are the same array, trackManager and sceneController are the same object, and the player car sits at the start point on the start line.